BaseRecommandCard now lives under com.vivo.hiboard.card.cardimpl.recommandcard rather than the mirafen package. This file and the other recommendation card implementations still reference the old location and will not compile until they point at the new one.

This Kotlin file imports BaseRecommandCard from com.vivo.mirafen.card.cardimpl.recommandcard, next to CardOpWindowManager and RecommandCardInfo from that same package and ParkingWidgetDynamicGuideInfo from its model.bean subpackage. The base class has moved to com.vivo.hiboard.card.cardimpl.recommandcard, so the old import no longer resolves. I only need to retarget that one import. The sibling classes keep their mirafen imports, because as far as I can tell only BaseRecommandCard moved.

I could add a typealias or a forwarding class at the old path to keep existing imports working. That would leave two names for one type and hide the move, so I'd rather update every consumer directly. The same one-line change goes into the other card implementations, both Java and Kotlin, that extend or reference BaseRecommandCard. I still need to search the project for any remaining references to the old package, including reflection strings or proguard rules. No behaviour changes. A clean build of the card module is the real check, along with the existing card tests still passing.